The home-screen model calls RxJava operators through single-letter names such as g, o and b. The same short names appear in the related models and transformers. Nobody can tell which operator is used without looking it up, and the code is hard to review or keep up. Switch these calls to the standard RxJava operator names without changing what the home feed loads, caches or combines.

The home feed in MainHomeModel is built as a chain. The cache step runs on each BaseResponse<String> from "ablHome/content" and stores the JSON only when it is non-empty. The non-refresh path maps the recommends response into TreeItems. The refresh path combines home content with FlashSaleMode.Companion.getFlashSale(0), then combines that result with loadRecommends. Each operator is called through an unclear short name: g, o and b. From their lambda shapes they read as doOnNext (a Consumer side effect), flatMap (a function returning Observable.just) and zipWith (a second source plus a BiFunction). The transformers and the other models use the same short forms. NetWorkTransformer, JsonParesTransformer, LoadingTransformer and GoodsFavoritesModel need the same renaming, so I do the whole set at once.

I keep every call one-to-one so that nothing in the behaviour shifts. One way to do that is to keep flatMap(... Observable.just(items)) rather than tidying it into map, which would be a separate cleanup. The same goes for the refresh path: it keeps two chained zipWith calls rather than being reworked into a single zip. The lambdas, the empty-JSON guard and the conditional title stay as they are. Probably the project's other uses of these names need a scan so the code still compiles. A test should pin down that a refresh emits the home positions, flash-sale data and recommendations together. It should also check that a non-refresh load emits only the recommendation items, and that empty payloads are never cached.